Several job tests each repeat the same Robolectric plumbing. They scan the application's broadcast intents for an action, wait out the Alipay thread, and copy helper methods from one another. The assertions end up hard to read and drift apart between tests. The tests should state their intent through shared helpers instead.

Today the login test checks that "login.refresh" was sent. It does this by calling shadowOf(RuntimeEnvironment.getApplication()), pulling getBroadcastIntents(), and streaming for a matching action. The same stream-and-match appears in the logout, violation pay, hybrid payment and car editing tests. The payment tests also idle the main looper and join any thread whose class is named AlipayThread. The car test borrows serverCars and list from MyCarsJobTest. Every copy has to get the details right on its own. I'd rather put each of these behind a helper on the existing Jobs class. Broadcasts with a given action come back as a collection, so each assertion becomes an emptiness check, asserting not empty where it used to be anyMatch and empty where it used to be noneMatch. Waiting for the pay channel gets its own helper too.

In this file that means swapping the broadcast assertion for assertFalse on Jobs.broadcasts("login.refresh").isEmpty(). It also means dropping the shadowOf and RuntimeEnvironment imports. The assertFalse import is already present. The helper has to filter by exact action, so that a positive check cannot be satisfied by some other broadcast. The login test still pins down that a successful SMS login marks the user logged in, stores mobile "13800000000", and emits "login.refresh".